The GraphQL mutation operations in the internal graphql data package build their root "data" field from helpers whose names say nothing about purpose. Examples are logPriorityEvent.JSONException.NetworkError() and a selections getter. A reader cannot tell what type or selection set the field uses. The root field definition should read clearly and point to the shared Mutation root type and to the selection set named for the operation.

Today the ParseError operation's root field builder sets the "data" field type through logPriorityEvent.JSONException.NetworkError(). It also passes ParseErrorSelections.JSONException() as its selections. That makes the field say little about itself. The operation is the allocateSyntheticTests mutation, with the selections in the e package and adapters in the d package. I want the type taken from the Mutation root type in data.c. I also want the selections referenced as allocateSyntheticTestsSelections, so the field matches the operation it serves. NoConnectionError gets the same treatment with autoLoginTokenSelections.

This only works if the matching declarations exist under those names. So Mutation in data.c has to expose a type property, and the selections objects have to expose those named members. Once that is done, the logPriorityEvent import is unused and goes. A test should check that the compiled "data" field's type is the Mutation root type and that its selections match allocateSyntheticTests.